The seek bar's 0..10000 scale is written as a bare literal in three places: the view's setMax call, its progress calculation, and the player manager's conversion from seek-bar position to playback time. If these drift apart, seeking lands in the wrong spot. The scale should be defined once and shared by all three.

Right now the view sets the seek bar's max to 10000 in initView and computes progress in updateProgress as time * 10000 divided by totalTime, with the divisor replaced by 1 when totalTime is zero. The manager separately turns a seek-bar position back into milliseconds with position * duration / 10000. Comments in both places admit the scales must match, and nothing enforces it. I'll put one shared constant on IPlayerView, since the manager already works against that type and PPVideoView inherits from it, so the manager can use IPlayerView.PROGRESS_MAX. I'm not going to move the arithmetic into a helper for now.

The value stays 10000, so behaviour is unchanged. The zero-divisor guard stays, and non-positive totals still display 0. The manager's duration-greater-than-zero check stays too. Its comment notes that a position at the maximum maps to the full duration, which seekTo rejects, and this change doesn't touch that. I should search for any other bare 10000 tied to this scale. A test should check that the maximum set on the seek bar equals the constant, and that a progress/seek round trip, for example 30000 of 120000 ms becoming 2500, still works out.